Robolectric UI tests such as LogShotTest share one process, so singletons like the view-model factory, WorkManager and the open databases keep the first test's application. Later tests then run against stale state and can break depending on order. Each test should start from a fresh app state.

LogShotTest uses a single createAndroidComposeRule<MainActivity>() rule. The open AppDatabase instances, the AndroidViewModelFactory instance and WorkManager persist across tests in this process and stay bound to an earlier Application. PeptidesTest already handles this with an inline ExternalResource that clears those static fields by reflection, re-initializes WorkManager, and closes and clears the open databases. I want that reset available to every screen test instead of copying the same reflection into each class, so I'm pulling it out into a shared FreshApp rule.

The reset has to run before the activity launches, so FreshApp gets order 0 and the compose rule gets order 1. The existing comment saying the open database outlives a test probably no longer holds once databases are reset, and it needs a look. The same wiring goes into ImportExportScreenTest, HealthConnectScreenTest, HealthTabsTest and PineappleAppTest. In PineappleAppTest the account rule moves to order 1 and the compose rule to order 2. A test should check that each test opens on clean singletons, with no dependence on run order.